Several fragments choose between the one-argument and two-argument `getDrawable` by comparing `Build.VERSION.SDK_INT` against the bare number 21. Examples are the gift card, balance reload, pet wash billing and shopping cart screens. A reader has to know or look up that 21 means Lollipop, and lint and search tools cannot connect the check to a named platform release. The version checks should state the release by name. Behaviour must stay identical on every device, and each button and amount tile should keep the same enabled and disabled backgrounds it shows today.

In this fragment, the button-state code decides whether the continue button can be used. It does so only when both `verifiedRecipientEmail` and `selectedGiftAmount` are non-null. It then loads `button_process_payment_disabled` or `button_process_payment_enabled`. The amount-tile loop loads `button_scrollview_amount_disabled`, or `button_scrollview_amount_enabled` when the tile's amount string equals `selectedGiftAmount`. Every one of these loads is guarded by `Build.VERSION.SDK_INT < 21`. The themed overload is used at 21 and above, and the single-argument form below 21. The logic is correct; the problem is only readability. The comment above the first check already explains that 21 is where `getDrawable(int, Theme)` appears, so the literal needs that comment to make sense.

I will replace each literal with `Build.VERSION_CODES.LOLLIPOP`. That constant is 21, so the strict less-than keeps exactly the same boundary. API 20 and below take the old path, and 21 and above take the themed path. I considered a shared helper, or `ContextCompat.getDrawable`, which would remove the ternaries altogether. But either one changes how each call site resolves drawables, and it would grow a mechanical cleanup into a refactor across many files. Swapping in the named constant keeps the compiled comparison the same, since the constant is inlined at compile time, and leaves every surrounding branch untouched. I will keep the existing comments, since they still describe the reason for the branch.

The same pattern is in other fragments. BalanceRealexFragment has the amount backgrounds and the pay button, including the nested ternary that picks `button_car_wash_membership_action`. PetWashMemberClubAddBillingStripeFragment has three Register-button drawables. ShoppingCartFragment has the continue button. All of them should be updated together, so no bare 21 remains in these checks. The parentheses in the nested ternaries need care so the grouping does not shift. Other screens probably use the same idiom, and I should search the project for `SDK_INT < 21` to catch them.

Since behaviour must not change, tests should pin down the drawable selection rather than the constant. Running on an API 21+ emulator and a pre-21 one should give the same backgrounds as before. The disabled state should appear when the email or amount is missing. The enabled state should appear when both are present. Every tile whose amount equals the selection should be highlighted, including tiles that share the same amount.